The gateway API interfaces, the contact sync one among them, are written against a set of in-house annotation and return types: Get, Post, Put, Path2 and a bare `t` from io.reactivex. Their names are unclear, and they do not line up with the Retrofit and RxJava APIs that the declarations are meant to express. These interfaces should read as ordinary Retrofit 2 service definitions returning RxJava Observables. Then anyone maintaining or calling them can see what each endpoint is, and the standard HTTP client tooling can process them directly. Paths, headers, bodies and method names must stay exactly as they are.

Right now ContactSyncApi declares three endpoints on the path v2/contactSync/{groupId}/{userId}. createContactSync uses @Post, getContactSync uses @Get and updateContactSync uses @Put. Their path parameters carry @Path2, and all three return `t<ContactSync>`. The annotations come from com.fenlazo.familyshield.wind.realm, and `t` comes from io.reactivex. The names are unclear, but the shape of every declaration already matches the Retrofit annotation set one for one.

The need is that these interfaces state their contract in terms a reader and the HTTP layer both recognise. Body, Header and Headers map directly onto retrofit2.http. Get, Post and Put map onto GET, POST and PUT. Path2 maps onto Path. The `t` wrapper, which is used as a single-type-parameter reactive result, maps onto io.reactivex.Observable. Completable is already named properly in the sibling interfaces, so it probably needs no change.

I am doing a straight swap of imports and annotation names and leaving every signature otherwise untouched. I could wrap or alias the old annotations, or keep `t` and adapt it elsewhere. But that keeps the unclear layer alive, and the other API interfaces in this package get the same treatment. ActivityWindowsApi, AttBlockDataApi and ContactsApi move to retrofit2.http and Observable in the same way, along with DELETE where it is used. Consistency across the package matters more than a local shim. The parameter names LLCorrelationId and ClientAgent stay as they are. The header keys "LL-Correlation-Id" and "Client-Agent" also stay, because those are the wire contract.

Edge cases are few. The @Headers block with "Content-Type:application/json" must remain on create and update but not on get, exactly as today. Every path placeholder must match the value given to @Path, so groupId and userId bind correctly. Callers that subscribe to the results will now receive Observable<ContactSync>. Any code that typed a variable as `t`, or called methods specific to it, still needs a look and may need updating. The same goes for wherever the Retrofit instance is built. It probably needs an RxJava2 call adapter registered so that Observable and Completable return types are accepted. That part is worth checking rather than assuming.

A test should build these interfaces through Retrofit against a mock server. It should confirm that createContactSync sends POST, getContactSync sends GET and updateContactSync sends PUT to v2/contactSync/{groupId}/{userId} with the ids substituted. It should check that the accessToken, LL-Correlation-Id and Client-Agent headers arrive, and that the JSON content type and body are present only on create and update. Finally, it should check that the response deserialises into a ContactSync emitted by the Observable.